The shape generation in ShapeUtils produces one point too few. Both the horizontal and vertical branches stop a step early, so the generated zigzag path is missing its final vertex. All requested points should be emitted so the shape closes correctly on its far edge.

Both branches walk a loop that alternates between the "second" and "first" edges using bit 2 of the index. Only odd indices advance the running coordinate, and after each advance the other edge is re-derived so the two stay exactly margin apart. The loop bound is i < pointCount - 1, so the last index never runs. Whatever pointCount the caller asks for, one fewer point comes out. The path ends before reaching its last edge position, which shows up as a truncated zigzag. The bound should be i < pointCount in both the horizontal and vertical branches.

I'd rather fix the bound than change what callers pass in. The loop body already derives each point from the index, so the final index needs no special handling. I still need to check whether any caller compensates by passing one extra. A test should count the emitted points for small pointCount values and check that the last point sits on the edge the (i & 2) pattern predicts, in both orientations.